The push-subscription token adapter no longer matches the response model of the CreatePushSubscription mutation. The mutation's nested result type now follows the name of the `create_push_subscription` response field, so an adapter still typed against the older nested class breaks the build. The adapter should read and write the current nested type, with the same JSON behaviour as before.

TokenAdapter2 is an Adapter over CreatePushSubscriptionMutation.PushSubscription. In fromJson it loops over RESPONSE_NAMES, where only "token" maps to index 0 and any other index ends the loop. It then builds the object with `token!!`, so a response without a token throws NullPointerException. toJson writes a single "token" field through StringAdapter. The mutation's nested class is probably now Create_push_subscription, named after the response field, so every place the adapter names the old class has to follow. That means the generic parameter, the fromJson return type, the constructor call and the toJson value parameter.

I am only retyping the adapter. I am not reshaping the mutation back to the old name, because the operation's own nested types and the new per-operation variable adapters probably rely on the current naming. The parsing loop, the required-token behaviour and the serialized shape all stay the same. The comment near the return still speaks of building a PushSubscription, and it may be worth updating. Other callers that still refer to CreatePushSubscriptionMutation.PushSubscription need a look. A test should round-trip a `{"token": ...}` payload through fromJson and toJson on the new type, and confirm that a payload missing "token" still throws NullPointerException.